The fair detail screen still loads its embedded H5 page and fetches the list of contact users over plain http. Both requests should go over https so the page and the talk list load reliably when the platform or server expects https.

In FairDetailH5Activity, the WebView URL is built from a fixed http prefix on www.fairhall.example plus fairId, DataManager.getUserName(), fairType and StringUtils.getCommonParams(). Separately, the BaseProtocol that fetches GetFairTalkListResponse is pointed at a hard-coded http URL on webos.fairhall.example. The need is to move these two requests to https. The simplest route, and the one the code itself invites since both addresses are literals, is to change only the scheme in place and leave the paths, parameters and response handling untouched. Pulling the hosts into shared constants would be tidier, but that touches other files for a one-file need.

Both hosts probably have to serve the same paths over https. That is worth confirming before relying on it. The shareUrl built just after the WebView URL still starts with http. It is a link handed out for sharing rather than something loaded here, so whether it should change too needs a separate look. A check should confirm that the detail page renders and the talk list populates over the new scheme.